The context field that the email and verification screens expose to their helper classes is called `host`. This reads as `host.host` in the verify-code countdown and is easy to misread. It should get a clearer name, and every helper that uses it should keep working unchanged.

Right now the verify-code countdown holds its owning screen in a variable named `host`. It reaches that screen's context through a field also named `host`. It uses that context to look up the `email_register_get_verify_code` colour both when `countdown` drops below zero and on each tick, and the `syhw_get_message_code` text when `countdown` drops below zero. The name collision makes it hard to tell the screen from its context. I am renaming the context field to `activity`. Renaming the local `host` variable in every runnable would not help, because the field itself would still be called `host` everywhere else.

This is a pure rename, so behaviour must stay the same. The same colour and string ids should resolve, `codeSendEnabled` and `setEnabled(true)` should reset as before, and the "S" suffix on the countdown should be unchanged. Every listener, toggle and countdown that read `.host` has to move to `.activity`, or the build breaks. That includes the send-code listeners, the agreement toggle, the password-visibility listeners and the other countdowns. A build plus a check that the countdown text and colour still update is enough to pin this down.